The account-linking screen's setup helpers carry names that have nothing to do with what they do. showPendingFloatMessage looks up views, ensureFloatWindow builds the WeChat loading dialog, and getTotalPrice wires click listeners. This misleads anyone reading onCreate. The helpers should be named for their real jobs, consistently with the other activities.

In onCreate, after reading the mobile extra, three private helpers run in order. showPendingFloatMessage binds ivBack, tvWechat and rlWechat. ensureFloatWindow creates the non-cancellable "正在启动微信..." loading dialog and the related setup. getTotalPrice attaches this activity as the click listener for ivBack and rlWechat. The comment in onCreate already says the lookup has to come first, but the names hide which call that is. The same three misleading names show up in several other activities, so I'm renaming them together; here they become findViews, initViews and setListeners. I'm not merging them into a single method or changing their bodies.

The call order stays the same, so the dependency on the view fields is kept. These helpers are private, so only call sites inside this class need updating. Behaviour shouldn't change at all. A test only has to confirm that the screen still opens, the back and WeChat rows respond to taps, and every exit path still dismisses the dialog.